In PushDemoActivity, the download list is built by first creating an empty ArrayList. That list is thrown away at once when the database query result replaces it. The wasted allocation and the extra line make the startup code harder to read. It should go, with behaviour left unchanged.

When the activity starts, it clears the music table through databaseUtil.clearMusicList(). It then declares downMusic as a new ArrayList and on the next line reassigns it to databaseUtil.queryDownLoadList(). Nothing reads the empty list before it is overwritten, so the allocation does nothing and only misleads a reader into thinking a default is needed. I'll declare downMusic and initialise it directly from queryDownLoadList(). After that, the java.util.ArrayList import has no use in this file, so I drop it. HashMap and List stay, because the declaration still uses them.

One edge case: if queryDownLoadList() could return null, the old code would also have ended up holding null, since the empty list was replaced anyway. Behaviour is therefore identical. No test change should be needed beyond confirming that the download list still loads on launch.